The favourites list adapter still uses names copied from other adapters. Its backing list is called `eventActivityItems`, even though it holds `Favourites`. The constructor parameter is `eventItems`. The `add` and `remove` parameters are `productsInCartPOJO`, a name left over from a shopping-cart example. Anyone reading `FavouriteActivityAdapter` is pointed toward events, activities or cart products that have nothing to do with it. The names should say that the adapter holds the user's favourites. This matters because the same cleanup is happening across the sibling adapters and the data layer, and the list should behave exactly as it does now.

Right now `FavouriteActivityAdapter` keeps its data in a `List<Favourites>` field named `eventActivityItems`. It fills that field from a constructor argument called `eventItems`, or from a fresh `ArrayList` in the second constructor. `getCount`, `getItem`, `add`, `remove`, `update` and `getView` all read or write this field. `update` replaces it with `databaseServices.getFavourites(eventId)` and calls `notifyDataSetInvalidated`. `add` and `remove` take a parameter named `productsInCartPOJO`. None of this is a behaviour bug. The problem is that the names describe a different adapter, which makes the class harder to follow next to `EventActivityAdapter`, where `eventActivityItems` is the correct name.

My plan is a pure rename. The field becomes `favouriteItems`, the constructor parameter becomes `favourites`, and the `add`/`remove` parameter becomes `item`, matching what `EventActivityAdapter` is getting. I am keeping it to a rename only. I could also tidy the local `activity` in `getView` that shadows the Context field, but a comment already explains it, and mixing that in would turn a naming cleanup into a behaviour review. Renaming a private field and method parameters does not change any signature callers depend on, so nothing outside this class needs updating for it. The other files in this sweep are independent renames.

The one thing I must get right is covering every reference. That includes the reassignment in `update` and the read in `getView`, so that nothing still points at a stale name. The compiler will catch any miss because the old name will no longer exist. A test only needs to confirm the behaviour is unchanged: adding and removing items updates `getCount`, `getItem` returns items in order, and `update` swaps in the list from `getFavourites`.